On the "我的礼包" gift page, the page's JavaScript calls copyCode and loginOut into the activity. The WebView delivers those calls on its own bridge thread, not the UI thread. So the gift-code dialog is shown from the wrong thread, and after logout the WebView is reloaded from the wrong thread. That can crash or misbehave on real devices. Tapping copy in the page should reliably show the gift-code dialog, and logging out from the page should clear the cookies and reload the page.

Today copyCode calls showGifycodeDialog directly, and loginOut clears cookies through CookieSP.logoutCookies and then calls mWebView.loadUrl(mUrl), both inline. Because they are @JavascriptInterface methods, they run on the WebView's JavaScript bridge thread. Building a Dialog and touching the WebView both need the main thread. I'll post the UI parts with runOnUiThread: the dialog in copyCode, and the loadUrl in loginOut. The cookie logout stays on the calling thread. It touches no view, and this way it is done before the method returns. I prefer this to a Handler field because runOnUiThread already exists on the activity and needs no extra state.

The existing test calls gifts.copyCode and gifts.loginOut straight from the test thread, which is the main looper in Robolectric. That hides the bug, because runOnUiThread would just run inline. I'll add a small helper that runs the call on a fresh thread, joins it, and then idles the main looper so the posted work runs. Both calls go through it. The test then pins down three things: the dialog is shown with the title "活动礼包码" and the code as its hint, the cookie no longer contains player1, and the last loaded URL is URL_ACTIVITY again after the page was first pointed at about:blank.